The generated DAO code, starting with the layout-collection DAO, calls Room helpers through short names whose meaning is unclear. Relation loaders build their IN queries with RoomSQLiteQuery.d(count, sql) and split oversized key sets with RelationUtil.a(map, consumer). This is hard to read and review, and it does not line up with the library's public API. I want these DAOs to use the readable Room entry points, with the same SQL, bind order, 999-key chunking and delete/update behaviour as today, so the code is easier to maintain and builds cleanly against Room.

Each relation loader in LayoutCollectionDao works the same way. It builds a SELECT ... IN ( string, calls StringUtil.appendPlaceholders with argCount, closes the parenthesis, and then gets a statement from RoomSQLiteQuery.d(argCount, _sql). After that it binds keys from index 1 with bindLong or bindString. The string-keyed actor loader first checks arrayMap.size() > 999 and hands the map to RelationUtil.a together with an IntroRelationDispatcher of type 3. The class also holds deleteAdapter and updateAdapter, typed as DeleteOrUpdateAdapter and built from __db with 0 and 1.

The problem is the naming. The bind calls and appendPlaceholders already use readable Room names. The calls that acquire the statement and split the map do not: d and a tell a reader nothing. The argument order also runs opposite to Room's acquire(sql, argCount). The same pattern appears in IntroPreconfiguredDao, MotionDao and IntroVideoLoader, so I want to fix all of them the same way rather than patch one file.

I plan to switch every d(count, sql) to acquire(sql, count), and RelationUtil.a(map, consumer) to recursiveFetchArrayMap(map, true, consumer). The LongSparseArray path in IntroVideoLoader already passes true to RelationUtil.b, so the string-keyed path should match it. The boolean probably tells Room whether the relation is a collection. I still need to check that against the consumer's signature and not assume it. I could add local wrapper methods with readable names around d and a, but that would keep the unclear calls alive and add another layer. Calling Room directly is simpler. For the two adapter fields I am changing the declared type to CollectionStatement and keeping the constructor arguments (__db, 0) and (__db, 1). I still need to look at how callers use deleteAdapter and updateAdapter, to confirm the methods they call exist on that type.

The main risk is the argument swap. If I write acquire(argCount, _sql) by mistake, the compiler should reject it because the types differ, so that error would surface. What matters more is that the count passed in is still the same value given to appendPlaceholders. Otherwise the placeholder count and the bind slots would drift apart. The > 999 check stays, and the chunks still come back through the same dispatcher with the same type codes (3 here, 2, 1 and 0 elsewhere). The calls to androidx.camera.core.processing.k_2.r that create the StringBuilder are unclear too, but they are outside this task, so I am leaving them alone.

Several other files need the same changes. IntroPreconfiguredDao also needs LongSparseArray.j changed to put. MotionDao also changes its insert adapter type and needs v, o and b changed to bindLong, bindString and assertNotSuspendingTransaction. IntroVideoLoader also needs h, k and i changed to isEmpty, size and keyAt. A comment in MotionDao still names RelationUtil.a, so it needs updating as well. After that I should search the rest of the project for any remaining calls to d( or RelationUtil.a.

Tests should cover three things. A relation load with a few keys must return the same rows, with each key bound at index i + 1. A load with more than 999 string keys must split into chunks and still fill every entry in the map. A load with more than 999 long keys must do the same. Finally, deleting and updating a collection through deleteAdapter and updateAdapter must still affect exactly the intended rows.